When the hourly forecast list is showing outdated data, its header is meant to tell the user how old the data is. Today it measures time from the prediction's own date and fills the header with a sun-times helper, so the message is wrong. It should show the time since the server last updated the data, matching the observation screen's header.

Right now, when `getLoadingResult().isOutdated()` is true, the fragment takes the milliseconds between now and `prediction.getDate()`. It passes that value to `SunTimesHelper.bindSunTimes` with the content view, the header id 2131493123 and an injected `HourIconFactory`. Otherwise the header view is set to GONE. Both the time reference and the helper are wrong for an "outdated data" header. The prediction date says nothing about how stale the fetch is, and a sun-times binder is not meant to render an update age. The observation fragment is moving to `DateUtils2.millisBetween(now, data.getLastServerUpdate())` and `UpdateAgeRenderer.render` with an `ObservationFormatter`, and I want the hour list to match it.

So I switch the injected type to `ObservationFormatter` and call the renderer with the same id and the same loading result. I keep the field name `hourIconFactory` to limit churn, although it now reads oddly. The numeric view id is unclear, but I leave it as it is. I still need to check whether `getLastServerUpdate()` can be null for some predictions. A test should check two cases. When the result is outdated, the header must be visible and its age must come from the last server update, not the prediction date. When the result is not outdated, the header must stay hidden.